BookModel, the model a view reads a workbook through, is not tied to any real workbook. It answers questions such as whether a row or column is hidden, and which row and column are active in a given sheet, only from a generic table of stored values. As a result views show nothing of the actual sheets. The model should be buildable over a workbook and answer from that workbook's sheets when it has one. It should also expose the workbook, its cell store and the context the workbook belongs to. Code built without a workbook must keep working as it does now.

Today BookModel answers isRowHidden, isColumnHidden, getActiveRow and getActiveColumn by looking up keys such as "RowHidden" or "ActiveRow" in its values map through vflag and vnum. Nothing connects it to a Workbook, so a view asking about hidden rows or the active cell gets whatever was put into that map, not the state of the sheets. The other classes around it are moving the same way. SheetBase now routes styling and the input bar to real sheets and the AppContext, so BookModel needs the same link.

I add an optional workbook field, set through a new constructor, and keep a no-argument constructor so existing callers still compile. Hidden rows and columns come from the workbook's active sheet. The active row and column take a sheet index, so those use workbook.getSheet(a0) and not the active sheet. In every case, when there is no workbook or the sheet lookup returns null, I fall back to the old values-map lookup rather than returning a default. That keeps code that fills the map working without change. I also add accessors for the workbook, its CellStore and its AppContext, each returning null when there is no workbook, so views can reach them through the model.

Tests should check these cases. With a workbook, the answers match the SheetModel, and the active row and column are read per sheet index, not from the active sheet. With no workbook, or with an index that gives no sheet, the answers still come from the values map. The three new accessors should return null when no workbook is set.